The session-screen test only checks that tapping a session's location builds a map intent with the right map id and session coordinates. It never opens the map screen. A session's location pin could fail to appear, or could be drawn off the floor plan, and nothing would catch it. The test should prove that the pin appears and lands on the map image.

Right now the test stops at the intent. It asserts that mapid is 4706002, session_x is "100" and session_y is "200". Whether MapActivity actually uses those extras goes unchecked. I want to carry the test one step further. I will build MapActivity from that same intent with Robolectric and look up the marker view (R.id.map_marker) and the floor-plan view (R.id.map_image). Those ids still need checking against the layout. The marker probably becomes visible only once the map image has loaded asynchronously, so I wait for View.VISIBLE rather than asserting right away. That also needs an import of android.view.View.

I don't want to assert exact pixel offsets. Those depend on how the image is scaled and would make the test brittle. Instead I pin down bounds. The pin's translationX must be greater than 0 and less than the image width, and its translationY must be greater than 0 and less than the image height. That catches a marker left at the origin or placed outside the image. It doesn't pin down where exactly the marker sits inside the image.